The comments in SettingsInfoFragment are written in German. They cover the class Javadoc, the field comments for the adapter and the info items, and the Javadoc on onCreateView, onItemClick, onItemLongClick and buildInfoItems. Anyone who does not read German cannot easily follow the fragment's intent, and the German comments use transliterated umlauts such as "fuer". Please translate these comments into clear English and keep their meaning and the Javadoc structure, including the h1 summaries and the param and return tags. No behaviour should change. This is purely a documentation cleanup so the code is readable for a wider group of contributors.

Right now every doc comment in SettingsInfoFragment is German. The class comment says the fragment shows general information and all known data about the connected devices. The inline comments on adapter and items describe them as the adapter for the information and the basic information fields. The method comments explain what each method does. onCreateView builds the top view that holds the information and the prompt for the debug toggle. onItemClick reacts to a touched cell and is used to turn on debug mode. onItemLongClick handles a long touch. buildInfoItems assembles the plotter and knife fields together with the app version. The content is fine. The language is the problem, because it shuts out readers who don't speak German.

My plan is a faithful translation, not a rewrite. It would be tempting to tighten or expand the docs while I'm in there, for example by documenting what the long click actually does or how the debug toggle works. But the method bodies are outside what I'm touching, and a reviewer should be able to check this as a pure translation. So I keep each comment's scope, and I keep the existing h1 wrapper and the param and return tags with their current alignment. "Messer" in buildInfoItems means the cutting knife on the plotter, so I translate it as "knife" rather than something generic. "Zelle" becomes "cell" to stay consistent with list-cell wording. The awkward phrase "die auf die Zelle gefeuerte View" I render as "the view of the touched cell", which reads naturally and keeps the meaning.

Nothing outside comments changes. Signatures, annotations, field declarations and the body of buildInfoItems, beginning with items.clear(), stay exactly as they are. No imports are involved. Other files in the project probably carry German comments too, but I'm limiting this to this fragment so it stays small. The one edge case is accidentally editing a code token or breaking Javadoc syntax. I'll keep the comment delimiters and tag names intact so the Javadoc tooling still renders the h1 summaries and parameter lists.

There is no behaviour to test. The useful check is that the project still compiles and that generating Javadoc for this class gives no new warnings, such as a mismatched parameter name. That would confirm the param tags still match view, position, itemModel, inflater, container and savedInstanceState.